The user search adapter no longer compiles against the current list-adapter base class: its partial-refresh bind override doesn't match the base signature. As a result, tapping follow in search results can't refresh just that row's button. The follow-button payload code also needs to be reachable from outside the adapter.

Today `convert(holder, item, payloads)` in `UserSearchAdapter` takes `payloads` as `MutableList<Any>` and walks it with a `MutableIterator`. The base adapter now declares that parameter as a read-only `List<Any>`, so this override no longer matches and the build fails. The same mismatch shows up in `CommentAdapter` and `CommentReplyAdapter`, and I'm fixing it the same way in each. The loop only calls `hasNext` and `next` on the iterator, so a plain `Iterator` is enough. I won't cast back to a mutable list, because this method has no business changing the payload list.

I'm also dropping `private` from `payloadFollow` so code outside the adapter can pass 801 when it requests a partial refresh. Whoever triggers the follow refresh probably needs it, and I'll check those call sites. Each payload is still cast with `as Int`, so a non-Int payload throws. A test should check that a refresh with `payloadFollow` redraws only the follow button, and that other Int payloads leave the row untouched.